In APSettingDialog, and in several other dialogs and controllers, layout parameters are built from bare numbers such as -1, -2 and 17. Elsewhere, colours and text-size units are also passed as raw integers. A reader has to know Android's constant values, or depend on nearby comments, to see that a view fills its parent or is centred. We want these call sites to state their intent with the framework's named values, so the layout code reads clearly and the explanatory comments are no longer needed. How anything looks or behaves on screen must not change.

In APSettingDialog the dialog body is built in code. A text view, the inflated access_point_setting_detail_layout, the optional "put same info" link and the "about multi" link are added to view2. Each gets a ViewGroup.MarginLayoutParams made as new LinearLayout.LayoutParams(-1, -1), then setMargins. The -1 is MATCH_PARENT, but nothing at the call site says so. The other files have the same habit, and some of them carry comments that only decode the number, such as "-1 is MATCH_PARENT" or "gravity 17 centers them".

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT for both width and height at these four sites. I use the constant on the params class being built, LinearLayout.LayoutParams, rather than ViewGroup.LayoutParams. That matches the type at each site, and it is the same pattern I'll use for RelativeLayout.LayoutParams in the liveview controllers and ManualFocusLabels. The values are the same compile-time constants, so behaviour cannot shift. The margins passed to setMargins (dpToPixel on the sides, dpToPixel or 0 on top, and QrUtil.dpToPixel(16) at the bottom of the last link) stay as they are. I keep the declared type MarginLayoutParams in this file to keep the change narrow.

Other files need the same treatment. Gravity 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. In ManualFocusLabels, setTextColor(-1) becomes Color.WHITE, setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, and -2 becomes WRAP_CONTENT, with the matching imports. Comments that only translated a number go away or get reworded. Comments that explain intent, such as the margin layout or why index 0 puts the live view underneath, stay. I'll leave the `33` span flag in setSpan and the numeric findViewById ids alone; they are a separate cleanup. I'll check that no raw -1 elsewhere is not a layout size, since -1 can also mean a colour or a "no id" sentinel, and each one has to be read in its own context before it is swapped.

There is no logic to test. The useful check is that the app still builds and the dialogs render as before. A layout or screenshot test of the AP setting dialog could confirm that each child still fills its width with the same margins, and that the multi-liveview tiles still split their row evenly and sit centred.